Several RecyclerView adapters have onCreateViewHolder methods that assign each new holder to a local variable and return that variable on the very next line. This is noise. The locals are never used again, and some names are misleading, such as a "round" holder that is only a plain HorizonalHolder. Clean up the view-holder creation so each branch just returns the new holder. Behaviour, view types and layouts must not change.

In the flexible list adapter, onCreateViewHolder switches on viewType. For most cases it builds a holder into a throwaway local (searchHolder, horizonalHolder, horizonalHolderRound, fourGridHolder and so on) and returns it straight away. ROTATING_BANNER already returns new RotatingHolder(rotatingBanner) inline, so the file mixes two styles. The locals add nothing, and horizonalHolderRound hints at a distinct round holder when the round case really reuses HorizonalHolder with horizontalCell. The picture-collection case also builds a HorizonalHolder, over pictureCollectionCell. I'll return each constructor call directly. The view passed in and the holder class picked stay exactly as they are in every case. The comments about round rows reusing the horizontal layout still hold, so I keep them.

The same pattern sits in OrderFavoriteAdapter (FavoriteHolder or OrderHolder, depending on isFavorites) and in ProductDetailsAdapter's six cases, so I clean those up too to keep things consistent. I'm not touching the fall-through return after each switch, or the inflation of the cells. This is a pure refactor. A test only needs to show that each view type still gives the same holder class, bound to the expected inflated view. In particular, VIEW_TYPE_HORIZTONALDDROUND and VIEW_TYPE_PICTURECOLLECTIONDD should still yield HorizonalHolder.